The menu panel still calls several helpers in other classes under old, unclear names: the byte-flag item action sender, the pending-order slot assignment, the look-up of an entry's position by id, and the trade-offer helper. Those classes are getting clearer names, and slot assignment now sits beside the other order-slot operations in the game screen. Until the panel follows, the project will not build, and the old names hide what the calls actually do. The panel should call the renamed helpers and behave exactly as it does today.

The panel reaches into four other classes at fixed points. When active3 is set, and in the action branch that reads the first and last entries of bulletList, it sends an item action with a trailing byte of 1 through a sender method called sendItemActionB. In the skill-selection path, when the menu phase is 2, it assigns the scroll bar's selected index to the cursor slot through a static MenuScreen.assignEntry call. This call is preceded by a bare MenuScreen.getInstance() whose result is discarded. For phases 1 and 0 on panel type 61, it finds the pending-order slot of a unit with MenuScreen.indexOfEntryById and then hands the skill to GameScreen.setSlotItem. In the trade confirmation, when sessionTable holds fewer than 6 entries, it sends the offer and records it locally with TradeWindow.copyItem.

Those names are changing in the classes that own them, so every call site here has to follow. "B" tells a reader nothing about the byte parameter. "copyItem" suggests a plain copy, but the call really records an offer in the session table. "indexOfEntryById" is wordier than it needs to be. The slot assignment also moves. The phase 0 and 1 branches just below already call GameScreen.getInstance().setSlotItem, so it makes sense for assigning a slot to live on that same GameScreen instance. Then all pending-order slot handling goes through one object.

For assignSlot, I call it on GameScreen.getInstance() and drop the discarded MenuScreen.getInstance() statement, because it did nothing. I could keep a static forwarding method on MenuScreen under the old name, and that would shrink this edit. But it would leave two routes to the same behaviour, and the whole point is one clear name per operation. The arguments stay exactly the same: the scroll bar's selected index and the cursor index cast to a byte. I leave the TradeWindow.getInstance() call before the static addOffer untouched, along with the selectedTab reset, syncTab and closePanel that follow it. The trade ordering stays as it is: packet first, then the local record, then the tab refresh.

The edge cases stay as they are. Only phase 2 assigns a slot, and other phases outside 0 and 1 just break. Phase 1 still reads eventQueue and phase 0 still reads logList. I don't know what the renamed id look-up returns when the unit is missing from pendingOrders, or how setSlotItem handles that value. That still needs a check in MenuScreen and GameScreen, though the rename shouldn't change it. The sender's argument order is the same: targetId, then the flag or column, then the value or countdown, then the byte 1.

The sibling classes need matching renames: PacketSender, MenuScreen, TradeWindow, and GameScreen gaining the slot method. I also need to search for any other callers of the old names so none are left behind. A test should first confirm the project compiles. It should then check that choosing a skill in phase 2 fills the chosen pending-order slot. It should check that phases 0 and 1 put the skill into the slot matching the unit's index. Both item-action paths should still send the same packet with the trailing 1. Finally, confirming a trade with fewer than 6 session entries should send the packet, add the offer, reset the tab and close the panel.